The Android GeoFun client is full of bare magic numbers. Dialog ids 1000 and 1005, map modes 1, 2 and 3, units 0 and 1, the 90000 ms game length, the km/mile factor, the Earth radius, and a raw stream type for SoundPool all appear as literals. Their meaning lives only in comments, so the comments and the code can drift apart, and one value such as the game length can be changed in one place and not the other. These should be replaced with named values shared across the game code. Behaviour must not change.

In AndroidGeoFun, several literals stand for shared concepts. showInputForCoordinates calls activity.showDialog(1000) and showInputForUsername calls showDialog(1005). showDelta treats units == 0 as kilometres and then forces the map to mode 1. The location display falls back from mode 3 to mode 2 on the first location. The countdown is built with 90000 ms, and the hourglass fraction divides by 90000.0F. Apart from the dialog ids and showDelta's mode 1, each of these has a comment explaining the number, which is a sign the number itself isn't carrying its meaning.

The real hazard is duplication. The 90000 appears twice in this class, once for the timer and once for the fraction. If someone shortens the game and edits only one of them, the hourglass image drifts from the actual time left. Map mode numbers are shared with MapView, which decides in setMapMode and onDraw what 2 and 3 mean. Unit codes are shared with MenuHandler, GeoFunActivity and TopScoresListAdapter. Dialog ids must match whatever GeoFunActivity switches on when it creates dialogs. The constants belong where the concept lives. Map modes and game length go on GameOptions, since getMapMode already comes from there. Units go in the core Constants class, and the dialog ids go on GeoFunActivity. I won't define private copies inside AndroidGeoFun, because that would just move the duplication.

For the fraction, I cast the game length to float, which keeps floating-point division. Integer division would round every value below the full length down to zero and break the hourglass thresholds. The existing comments describing the "90 s" and "90000 ms" examples can stay as explanation of the current value. The countdown tick stays at 1000 ms; it is a tick interval, not the game length.

Elsewhere I make the matching edits. MapView's field default and comparisons use the mode names. MenuHandler stores and reads units through UNITS_KM and UNITS_MILES, and the default stays miles. GeoFunActivity's preference default becomes UNITS_MILES. TopScoresListAdapter uses UNITS_KM and a MILES_TO_KM factor in place of 1.609344f. Util's haversine uses EARTH_RADIUS_KM in place of the local 6371. The sound handler passes AudioManager.STREAM_MUSIC, which is the value 3 it used before. I also need to check that GeoFunActivity's onCreateDialog uses the same dialog constants, so ids 1000 and 1005 are defined in one place.

Edge cases come down to value equality. Each constant has to hold exactly the old literal: 0 and 1 for units, 1, 2 and 3 for the modes, 90000 for the length, and 6371 for the radius. Preferences already saved as 0 or 1 must keep their meaning, and stored data depends on that. The hourglass thresholds keep their strict comparisons, so exactly 0.8 still gets hourglass75.

A test should pin the constant values to the old literals. It should check that pctLeft for 45000 ms remaining is 0.5. It should check that a blank map mode with firstLocation true produces the fade mode on the view. It should check that showDelta uses the km label only for UNITS_KM. Distance conversion in the top scores should give the same integer results as before.